Conversations cannot yet be created as StarDrop (giving content readings) or with introductions turned off. The owner has no way to choose either at creation. Both choices are wanted so that owners can decide these at the start. Existing callers, tests included, must keep behaving as today.

Today `ConversationFactory.createConversation` takes only a title, type, `allowsReplies` and `post`, and the `Conversation` constructor stores only those. I am adding two booleans, `starDrop` and `noIntroduction`, to both signatures. The two flags need to be set at creation. That way the conversation the owner creates and the copy sent to the federation by `Payload.putConversation` already carry them. I am not using an overload that keeps the old four-argument form. Keeping a single signature makes every caller state the choice explicitly, so nothing picks up a default by accident.

Because of that, every caller has to change. In this test both `chat` and `work` were ordinary conversations, so they get `false, false`. The dot-tag behaviour under test should not change. The test app's `create` command now reads options for these flags. Other callers probably need the same `false, false` update, and I still need to check them. Serialization of the new fields also needs a look.